Changing the mobile number in the personal centre doesn't really take effect. The new number is never sent to the server, and the saved login info isn't updated with it. The same persistence problem affects nickname edits. The new number and name should reach the server and survive a restart.

Right now ReplaceMobileActivity builds the request map with authCode and uid only, so the server never receives the number the user typed. On success it sets the mobile number on the application's login entity and then calls saveLoginInfo(null). Probably that call persists nothing useful, so the stored login info still holds the old number. ReplaceNameActivity has the same saveLoginInfo(null) after setting the nickname.

My fix adds "mobilenumber" with the mobile value to the map. I'll check that key name against what the server expects. Both activities will then pass the application's current login entity to saveLoginInfo. I'm reusing the entity that was just mutated rather than building a new one, so other fields like authCode and uid are kept. selfInfoEntity still gets updated for the caller as before. Tests should check that the request carries the new number and that the saved login info holds the new mobile and nickname after reload.